In the all-orders list, an unpaid errand (paotui) order shows its pay button without a working countdown. The delivery rows already count the remaining pay time down on their pay button, but errand rows do not. The errand row should show the time left to pay as a minutes:seconds countdown next to "去付款", the same as the delivery rows. Customers need to see how long they still have before the order lapses.

Right now the errand branch of AllOrderRecyclerListAdapter computes the countdown with CountDown(pOrderItemBean.getOrderDesc()). It takes the order description, treats it as a date, and hands the result to tvPay.setTimes only when the result is not empty. The description is probably not a usable timestamp for errands, so the result comes back empty and no countdown appears. The delivery rows read the item's remainTime, which is the number of seconds left to pay. I will do the same here instead of fixing the date parsing. The server already gives the remaining seconds, and reusing that keeps both kinds of row consistent. setTimes appears to take milliseconds, so I multiply the seconds by 1000. I also treat an empty string or "0" as an expired window and skip the countdown, because a zero timer would only show a meaningless 00:00.

For the test, in OrdersJobsTest I log in the seed user and place an errand through Backend.ask with order/newOrderByPt, type 2. Then I open MainTabAct's orders tab and wait for the "待付款" row. The check reads that row's tv_pay text and asserts it matches "去付款 \d\d:\d\d". That confirms the button shows a live mm:ss countdown, not just the bare label. It also needs the assertTrue import. The assertion stays format-only on purpose, since the exact seconds depend on timing.